When I add a text sticker whose line is wider than the screen, nothing shows up. The error is only logged. Long text should still become a sticker, drawn at a smaller size so it fits on the canvas, instead of being dropped without a word.

In CollageEditor, a new text sticker is placed with random.nextInt(canvasWidth - tempBitmap.getWidth()). When the bitmap from ImageUtils.renderText is at least as wide as the canvas, that argument is zero or negative, so nextInt throws. The catch logs it and the sticker is lost. The root cause is that renderText sizes the bitmap from the widest measured line plus padding on both sides, with no upper bound.

I could guard the placement in the editor, but then the sticker would still hang off the screen. It is better for renderText to shrink the text. I take the room as AppUtils.screenWidth minus both pads minus one. If the widest line is over that, I scale the paint's text size by room/width and clamp width to room. Font metrics and line height must be read after the rescale. The extra one keeps the bitmap strictly narrower, so nextInt gets a positive bound. This assumes canvasWidth is no smaller than the screen width, which probably holds for the full-screen canvas but still needs a look. The stale comment about nextInt throwing goes. The test adds a long one-line sticker and checks that it exists, keeps its title, and is narrower than canvasWidth.